On the my-team screen, the first tap on the call icon next to my inviter's number does nothing. Only the second and later taps start a dial to the inviter. Every tap, including the first, should dial the number currently shown, so users aren't left thinking the button is broken.

Today the R.id.call case in MyteamActivity's onClick only calls onBindClick with the text of tm_myp and the call view. That helper probably just installs a dial listener on the view and dials nothing itself. So the first tap only wires things up, and the dial happens on the next tap. The existing test even records this: after the first click it asserts that no activity was started. A second problem is that the screen's own listener is replaced, so later taps keep dialing whatever number was bound the first time.

I'll keep using onBindClick rather than copying its dial logic into the activity. Right after binding, I call call.performClick() so the dial happens on this tap. Then I restore call.setOnClickListener(this), so the next tap goes through onClick again and picks up the current tm_myp text. Restoring the listener only after the performClick also keeps the performClick from recursing. In the test I rename the case and assert that "tel:13800000000" is started on both taps, which lets me drop the assertNull import.